DeviceResponse implements a picker interface from a `picker` package and overrides its `pickerViewText` property. Switch it to the picker library's own IPickerViewData interface, so device lists still work in the option picker with the default-device label logic unchanged.

Right now DeviceResponse imports picker.PickerViewData and overrides a Kotlin property, pickerViewText, with a getter. The getter returns one label when is_default equals 1 and a plain label otherwise, including when it is null. The contrarywind library declares IPickerViewData as a Java interface with a getPickerViewText() method. That means the Kotlin side has to override it as a function, not as a property. I'm keeping the body exactly as it is, so the is_default == 1 check and the fallback behave the same for null and for every other value. Parcelable and describeContents stay untouched.

Other users of the old picker.PickerViewData type probably also need updating, along with anywhere that reads pickerViewText as a property. From Kotlin, a call to the Java getter can still be written as a property, so those call sites most likely keep compiling, but I should check them. A unit test should cover three cases for getPickerViewText(): is_default of 1, 0, and null.